Notes made on a chapter passage should work from the annotation list the same way bookmarks and highlights already do. A user can select a verse, add a note and save it. The note should then appear in the notes list with its reference and its text. Choosing Edit on that entry should open the note in the editor. Saving a changed text should replace the old note in the list instead of failing to find it or leaving the old text behind. Today that list-and-edit round trip for notes is not reliably covered and does not reliably work.

The annotation-lists job test covers bookmarks and highlights being listed, viewed, shared, sorted and deleted. Notes have no coverage. Following the path a user takes turns up two weak spots. First, the note editor does not tell the activity which page it is. The toolbar's save needs to know whether it is saving a new note or an edited one, so NoteEditFragment should override getFragmentType. It should return 63 when its arguments carry "is-new-note" set to true, and 64 otherwise. The back stack listener can then set the tracked page once the editor is shown. Missing arguments count as an edit.

Second, AnnotationList.findNote compares dates with equals. The store keeps dates only to the second, so a note listed from the store probably never matches the in-memory note, whose date still carries milliseconds. Edit would then find nothing. I could round dates when creating notes instead, but that touches every writer. Comparing getTime()/1000 inside findNote is local. It keeps the existing rule that an entry with no date matches any date, and I have to guard against a null argument date, which should not match.

The test should drive the real flow. It opens Gen 1 and selects verse 2. It presses the note action, types "Waters before light" and saves through onOptionsItemSelected with the save item's id, using a small writeNote helper. Then it opens drawer item 201 and asserts the page shows "Gen 1:2" and the text. It clicks "E-0", writes "Darkness over the deep", reopens the list, and asserts the new text is present and the old one is gone. That last check pins down that the edit replaced the note rather than adding a second one.